The Wi-Fi list screen needs to redraw all of its rows after the item data changes, but the list adapter offers no way to request that. The adapter's click analytics still goes through a per-context tracker instance, unlike the rest of this screen. That should be made consistent.

The fragment that owns WifiListAdapter needs a plain way to rebind every row from the adapter's current items, for example after re-sorting or after a scan changes the data. Today the caller would have to reach for notifyDataSetChanged itself. I'll add a small public refresh method that does exactly that. A full rebind is the honest choice here. The items can change wholesale, and working out which positions moved would need diffing that nothing in the adapter supports yet. Whether the fragment or presenter actually calls refresh still needs a look.

In the item click handler, the analytics call currently goes through AnalyticsTracker.getInstance(context2).reportEvent. The fragment and the activity are moving to the static AnalyticsTracker.reportEvent, so the adapter should follow. That depends on the static method existing in AnalyticsTracker, which I still need to check. The event name and label stay unchanged.

The configuration lookup at click time stays as it is. WifiSupport.findConfiguration still runs when the row is clicked, not when it is bound, so a saved configuration that changes after binding is still picked up.

A test should pin down two things. Calling refresh rebinds all rows. Tapping a row still reports the same "WifiListFragment" event.